Two local-storage paths break because a helper query closes the shared database connection partway through. After a process restart, reloading the stored user and then reading that user's system messages fails. Saving a second weigh-in for the same day fails too, when it should replace the earlier one. Both flows need to keep working.

In the DataBaseManager code, when `BodyBuildingUtil.mLoginEntity` has an empty user id, the manager reloads it with `selectUserMessage()`, and then goes on to use `sqliteDatabase`. The trouble is that `selectUserMessage` closes the connection, so whatever runs next hits a closed database. `insertMyWeightRecord` has the same problem. It calls `selectMyWeightRecord(showDate)` to look for an existing entry for that day. If the list is not empty it calls `deleteMyWeightRecord`, but the select has already closed the connection. The existing comment says select and delete both close, so the insert that follows probably reopens after the delete, and I'll keep that as it is.

The smallest fix is to reopen `sqliteDatabase` through `new DatabaseHelper(context).getReadableDatabase()` straight after each closing call, on exactly those branches. The other option is to stop the helpers from closing at all, but that changes every caller's contract, so I'm not doing it. Tests should cover two things. After a restart with an empty `LoginEntity`, `selectAllSystemMessage` should return only the reloaded user's messages. Two weigh-ins on the same date should leave one record holding the later value.